The Retrofit instance cache in RetrofitClientManager is a plain mutable map that several threads may read and write at once. This risks corrupted state or crashes when network clients are requested concurrently. The cache should handle concurrent access reliably.

RetrofitClientManager is a singleton object that keeps built Retrofit instances in retrofitCache, which is currently a mutableMapOf, a LinkedHashMap with no synchronization. Requests for clients probably come from several coroutines or threads, for example during startup. Concurrent puts and gets on that map can corrupt its internal structure or throw ConcurrentModificationException during iteration. The object already marks cachedOkHttpClientDebugFlag as @Volatile, so cross-thread access is clearly expected here.

I'll swap the map for a ConcurrentHashMap and keep the same String key type and Retrofit value type, so call sites stay as they are. I prefer that to wrapping every access in synchronized blocks, which would need changes wherever the map is touched. One thing to check: a ConcurrentHashMap rejects null keys and values, so any code that stores or looks up null needs a look. A check-then-put pattern can still build a duplicate Retrofit under a race. That is harmless but worth considering, and computeIfAbsent would avoid it. A test should hammer the client getter from many threads and assert no exception and a single cached instance per key.